The shared date helpers are being reorganised into plain functions with clearer names, and the old short-date extension this ordering date/time bottom sheet uses is going away. The sheet must still tell whether the pre-order date, or the date picked in the date picker, is today. For today the time window must still start at now plus the delivery indent, and other days must keep their opening-time window.

Right now the dialog makes the same check in two places. On open, it compares shopPreOrderTime.toShortDate() with now.toShortDate(), and if they match it sets startTime to todayWithDelivery(). In the date picker listener, it parses orderingDateValues[newVal] with "yyyy-MM-dd" and compares that against now in the same way, and on a match it swaps dateStartTime for todayWithDeliveryTime. Both checks only want to know whether two calendars fall on the same day. I move them to the function-style formatDate(calendar) so this file matches the reworked helpers used by the pre-order and booking code. I keep a string comparison rather than comparing fields by hand, because that keeps the current behaviour exactly.

The risk is in the meaning of the name. Before, a formatDate() extension produced the minimum pre-order time, and that call site is now moving to formatTime. So I need to confirm that the new formatDate gives a date-only string. If it included hours or minutes, the "is today" check would almost never match, and the window would quietly start at opening time instead. I also need to check that any leftover callers of toShortDate or the old formatDate are updated across the project. A test should pin that a calendar for today at a different hour counts as today and gets the now-plus-indent start, and that tomorrow keeps its opening-time start.